The theme adapters keep the four layer image paths of an offline theme (background, neon, cut-out and mask) in static ImageUtils fields named shareText, pathPrefix, mimeType and fileName. The folder where theme archives are unpacked is held in a field called tempZipFile. None of these names says what the field holds, so anyone reading the ThemeAdapter or the drip adapters has to trace every use to see which layer is which. The wanted outcome is that these fields carry names matching their contents, with the app behaving exactly as before, and with the tests still passing.

Today, when a theme is tapped in ThemeAdapter, the online branch takes the bundle name from the URL and strips the extension. It records the unzip path as ImageUtils.tempZipFile plus that folder name. The offline branch unzips the archive at tempZipFile/<folder>/<bundle> into the same folder. It then writes Bg.png, Neon.png, Cut.png and Zmask.png under that folder into ImageUtils.shareText, pathPrefix, mimeType and fileName, and sets orientation to 1. The logic is sound. The names are the problem. mimeType holding a file path for the cut layer, or fileName holding the mask path, invites misuse.

The cause is only naming. I will rename the fields where they are declared in ImageUtils. shareText becomes bgLayerPath, pathPrefix becomes neonLayerPath, mimeType becomes cutLayerPath, fileName becomes maskLayerPath, and tempZipFile becomes tempZipDir, since it names a directory and not a zip. I could instead add new well-named fields and leave the old ones as aliases. With static mutable fields, that would mean two sources of truth that could drift apart. A clean rename through every reference is better, and the compiler will flag any use I miss.

The strings built from these fields must not change. Paths, separators and the fixed layer file names stay as they are, so archives already extracted on devices keep resolving. The comments that mention tempZipFile get the new name too, so the prose matches the code. Edge cases carry over as they are. A bundle name with no dot still makes substring throw. An IOException from unzip still shows the download-failed toast and leaves the layer fields unset.

Besides ThemeAdapter, the same pattern lives in DripFrameAdapter and DripThemeAdapter. Both set the unzip path, unzip, and assign the four layer fields. They all change together. Anything that reads these fields also needs the new names, probably the neon and drip editor activities that load the layers. Those still need a look. If other code used the old generic names such as fileName or mimeType for their literal meaning, I must be careful to rename only the layer-path uses.

For tests, DripEffectActivityTest builds theme folders under ImageUtils.tempZipFile and asserts on ImageUtils.shareText. These switch to tempZipDir and bgLayerPath. The tests should still pin down the behaviour. After tapping an offline theme, bgLayerPath must equal tempZipDir/<folder>/Bg.png. A second tap during a download must leave it unchanged. Downloaded archives must land at tempZipDir/<folder>/<bundle>.